The generated view-binding classes, including the quote info portrait fragment binding, still depend on androidx.viewbinding. They implement its ViewBinding interface and look up children through ViewBindings.findChildViewById. The rest of the project uses its own binding interface and its own child-lookup helper, so these classes are out of step with it and tied to a library we do not want them to rely on. Bring them in line with the project's own types. Binding behaviour must not change: the same views are required, the same casts apply, and the same missing-ID failure occurs.

QuoteInfoPortFragmentBinding wraps a CoordinatorLayout root. Its class comment says twenty-one children are required and fifteen are exposed. Inside a labelled missingId block, bind looks up each child by ID through ViewBindings.findChildViewById and casts the result to the expected widget type. If the result is null, it breaks out with id still holding the ID that failed. Some children are fetched only as a check and are not stored: barrier, clProduct, line, llTop, llTrance and titleBar. The class declares itself as androidx.viewbinding.ViewBinding. These two uses are the only ties to androidx.viewbinding here, and the import of ViewBindings exists only for the lookup calls.

The need is simply that these classes should not depend on that library. The project has its own binding interface, l1.a_2, and its own static lookup, androidx.activity.m_2.A, which takes the same pair of root view and ID. Their names are unclear, but they are what the other binding classes are moving to in the same pass. The change is mechanical: drop the ViewBindings import, implement l1.a_2 instead of the fully qualified ViewBinding, and route every findChildViewById call through m_2.A. I keep every cast, every null check and the order of the lookups. Order matters because, when several views are missing, only the first failing ID in sequence is reported.

I considered a smaller step: keep the ViewBinding interface and swap only the lookup, or add a local wrapper method inside each binding class. Both options leave the classes half-migrated or scatter duplicate helpers across dozens of generated files. Calling the shared static directly keeps each file a line-for-line match of what it was, which makes the change easy to review. It also means the next regeneration or bulk edit only has to know about one helper.

The edge cases follow from that equivalence. m_2.A has to return null for an absent ID and search the descendants the same way findChildViewById does. Otherwise the required-but-unstored checks for barrier, llTop and the others would start passing or failing differently. I still need to read m_2.A to confirm it. The `line` child is typed only as View, so it has no cast to fail, and that stays true. For llTrance, a view of the wrong type in the layout must still surface as a ClassCastException rather than as the missing-ID error. That holds as long as the cast remains outside the helper. I also need to check that l1.a_2 declares the root accessor the class already provides and that callers rely on, so the @NonNull rootView field still satisfies it.

Other binding classes get the same treatment. HomeTopBinding switches both its interface and its lookups. OrderConfirmBinding and OrderConfirmBinding2 switch their lookups, but the parts I am touching still name ViewBinding as the interface. I need to look at whether those should move to l1.a_2 too, and grep for any remaining ViewBindings imports across the package so none is left unresolved.

A test should inflate fragment_quote_info_port and assert that bind succeeds and that the fifteen exposed fields are non-null. It should then remove a required-but-unstored view such as barrier and assert that bind throws with that ID's name. A third case should assert that a wrongly typed llTrance throws ClassCastException. Finally, the test should confirm the binding instance is an l1.a_2 and that its root is the CoordinatorLayout.